The version C location placement code (ObjectPlacer, SlotTicker) records collision through Region by the names addWall, addObject and removeWall. Region does not provide those names today, so that code cannot be compiled against it. Region should accept them and record the same collision it already records.

Region already has the collision operations under other names: addWallCollision and addObjectCollision, taking tile position, shape or size, the solid flag and an int guard, and clearWall, which takes a short guard. The version C placement copy calls addWall, addObject and removeWall, and those calls have nothing to resolve to. I don't want to rewrite that copy to use the local names, because it is kept close to its version C form. Thin forwarding methods on Region keep the collision logic in one place. The obvious edge case is removeWall: its guard has to stay a short, matching clearWall, and should not be widened to int like the two add methods.

A test should pin down that each alias leaves exactly the same flags as the method it forwards to, including when solid is false. The other callers still need checking to confirm that they pass matching argument types.